When a cloud recording opens with no password, or the user enters the right encryption password, the video should start playing. Today it goes through a call named `pauseAt`, which reads as pausing. The same thing happens across the other playback and live screens. These start points should be clear, ordinary play calls.

In this fragment, the start-playback path calls `videoView.pauseAt(videoIndex)` in two cases. One is when there is no record info or a password is already set. The other is when the encrypt mode is anything other than 1. The password-confirmed handler does the same after `setEncryptPassword` and setting `lc.player.property.CAN_PLAY`. From the comments around it, the intent in every one of these places is to begin playback, so `pauseAt` names the wrong operation. I switch each of them to `videoView.play(videoIndex)`.

The encrypt-mode-1 branch stays as it is. It still only shows the dialog when `showEncryptDialog` is true.

The other playback, corridor, discovery and live-presenter screens use the same `pauseAt` pattern, so they change in the same way. Otherwise the screens would drift apart. I still need to check that `play` on the player takes the same window index and behaves as the old call did for an already-prepared source.

A test should confirm two things. Starting an unencrypted record calls `play` on the right index. Confirming a password calls `play` after the password and CAN_PLAY are set.